The stored payment record type is called `RechargeOrder2`. That name is easy to confuse with `RechargeOrder`, the request object it wraps, and it says nothing about what the type is for. The type should be renamed to `RechargeRecord` everywhere it is used: the history screen, inquiry dispatching, order storage and the listener interface. This makes it clear which object is the persisted history entry. Behaviour must not change.

The history fragment holds an array of `RechargeOrder2`. It fetches processing orders from `OrderManager.getOrdersByState(OrderState.PROCESSING)` and feeds each one to `InquiryDispatcher.enqueueInquiry`. It also implements `OrderListener.onTransactions(RechargeOrder2)`. The type is really a saved record: `PaymentData` builds it from a `RechargeOrder` plus a pay time and a state. `OrderManager` serializes it to shared preferences with `toJson`/`fromJson`. The trailing "2" hides that role.

I'm doing a plain rename to `RechargeRecord` instead of merging the type into `RechargeOrder`, because the two are different things, a request and a persisted history entry. The rename has to land in every user at once or nothing compiles. That means the import, field, local and override here; the queues and method signatures in `InquiryDispatcher`; `OrderManager`'s save, update and query methods; and the `OrderListener` interface. I'm also renaming `PaymentData.createReport` to `createRechargeRecord`, so its callers need updating; I still need to check where those are. The JSON written to preferences is keyed by order id and built from `toJson`. The class name probably isn't part of it, so records already saved should still load, but I'll confirm that in the model class. A test should save a record, read it back through `getOrdersByState`, and check that the processing ones come back unchanged.